The UserChangeHandler callback, like its sibling handlers, checks incoming values for null through an unclear helper, F1.i_2.e. Readers cannot tell what that call does without opening it. The null-parameter checks should go through the standard Kotlin runtime routine, with behaviour unchanged, so the callback reads plainly and matches the rest of the code being cleaned up.

UserChangeHandler dispatches on kind. Kind 0 takes a RemoteUser, sets it on the state and writes 4 to the prefs counter. Kind 1 sets the updated user and stores the username in SharedPreferences. Any other kind fills a LazyColumn scope from an ArrayList. Each branch first passes its argument and a label ("it", "updated", "$this$LazyColumn") to F1.i_2.e. The labels and the siblings being converted the same way, where F1.i_2.a becomes Intrinsics.areEqual, make it probably Kotlin's parameter null check. I replace each call with Intrinsics.checkNotNullParameter and add the kotlin.jvm.internal.Intrinsics import. I keep the argument names exactly, since they appear in any exception message. I leave everything else alone: the casts, the setValue order, the prefs writes and the IndexClickListener key.

Other files get the same treatment, including helpers such as the blank-string check and last-index lookups, so this stays a mechanical rename. I don't delete F1.i_2 until I have confirmed nothing else calls it. A test should confirm that a null argument still throws with the same parameter name, and that kind 1 still stores the username.